The compass home screen's location callback marks the position as usable as soon as the latitude is non-zero. The longitude is never checked, so a fix with a zero longitude still switches the accuracy flag on. It should switch on only when both coordinates are non-zero.

This callback must also use the same location, degree-layout binding and native-ad types as the compass home fragment and the other compass callbacks. Otherwise it no longer fits the code around it.

In the first case of `CompassHomeCallback.invoke`, the incoming position is stored on the fragment's `consentForm`. Then, if `accuracyLiveData` currently holds `Boolean.FALSE`, the code sets it to true when `latitude != 0.0 && latitude != 0.0`. The same comparison is simply repeated, so longitude never takes part. The intended rule is clearly "both coordinates are set". I'll make the second operand `position.longitude != 0.0` and keep the rest of the guard as it is. I'm not loosening it to an "either is non-zero" check. Zero in both fields is the meaningful sentinel for "no fix yet", and requiring both keeps that meaning. A real point on the equator or the prime meridian will still count as unusable. That trade-off was already intended, and I'm not changing it here.

The other reason to touch this callback is type alignment. `CompassHomeFragment` and `QiblaHomeObserver` now refer to `model.LatLng2`, `CompassHomeFragment` and `CompassDialUpdater` to `views.Resolver` for the included degree layout, and `QiblaHomeObserver` to `nativead.NativeAd`. Here the position cast in case 0 moves to `LatLng2`, the `include` cast in case 3 moves to `Resolver`, and the ad in case 4 moves to `NativeAd`. Each import switches with it. I still need to check three things: that `consentForm` on the fragment accepts a `LatLng2`, that `Resolver` exposes the views case 3 uses for the accuracy bands, and that `AdPairForNative` has a constructor taking `NativeAd`.

A test should pin down four situations. With the flag at FALSE, a position with non-zero latitude and zero longitude must leave it false. The mirror case, zero latitude with non-zero longitude, must also leave it false. Both non-zero must flip it to true. When the flag's value is null or already true, a position must not change it.